The startup helper in the Start test class only hands back the screen that opens after the splash, and the splash activity itself is lost along the way. A new test wants to check that the splash finishes itself once it hands over to the main screen. It therefore needs both activities, while the existing screenshot test keeps working exactly as it does now.

Today `launch()` asks the package manager for the launch intent and builds the activity named in that intent with `setup()`. It then idles the main looper for 3 seconds, takes the next started activity from the splash's shadow and builds that one. Only the second activity is returned, so a caller cannot reach the splash to check `isFinishing()` after the hand-off. Changing the return to a pair or holder would be clumsy. Adding a second method that repeats the intent lookup would duplicate it. So I'm splitting the helper in two. `splash()` builds and returns the launcher's activity. `next(Activity splash)` idles for 3 s and builds whatever the splash started. A caller can keep the splash reference between the two calls.

The `start()` screenshot test becomes `next(splash())`. That does the same steps in the same order, so its drawing and comparison should stay unchanged. Both methods stay package-visible and static so AppTest can call `Start.splash()` and `Start.next(splash)`. That test should pin down that the splash is finishing, that the next activity is a MainActivity with the expected title, and that the permission request carries request code 69. One edge case: if nothing starts within 3 s, `getNextStartedActivity()` returns null and `next` throws, which is fine in a test.